In the search suggestion list, rows that are scrolled away and reused can keep state from an earlier row. A subtitle or icon can stay hidden after it reappears, and a non-clickable title can still respond to taps. Every row should show exactly what its own item says.

Both adapters recycle view holders but only set state on one side of each condition. In SearchSuggestionAdapter, a title row gets a ClickHandler when item.isClickable is true. When it is false, nothing is set, so a recycled itemView keeps the listener from a clickable title it showed before. In SearchSuggestionAdapterNext, subtitleView and iconView are set to GONE when the subtitle or icon is null. The non-null branch only sets the text or drawable, so a view that was hidden once stays hidden for the rest of its life. The fix is to make every branch set all the state it depends on: clear the listener with null in the else branch, and set VISIBLE before filling in the subtitle or icon.

I prefer this over resetting in onViewRecycled because it keeps the binding logic in one place. It also covers holders that are rebound without being recycled. The other view types in the first adapter probably need the same check for partial state.

A test should bind a holder with a null subtitle and icon, rebind it with values, and assert both views are VISIBLE. It should also bind a clickable title and then a non-clickable one, and assert no click listener remains.